The shared activity stack on CommonUtils is named `activities`, which does not match how the rest of the code is meant to refer to it. Rename it to `stack` so that every place that tracks open activities uses one consistent name and still compiles.

In onCreate, BaseFragmentActivity lazily creates CommonUtils.instance, then creates CommonUtils.activities as a new Stack if it is null, and pushes itself onto it. In the teardown method it removes itself from the same collection. The field is being renamed to `stack` on CommonUtils, so these references have to follow. A plain rename is simpler than keeping an alias or a getter, since that would only leave two names for one collection. The behaviour stays the same: null check, lazy creation, add on create, remove on teardown.

One edge case is unchanged. The teardown path checks instance but never checks the stack for null before calling remove. That probably holds up only because onCreate always runs first. Every other reader of the old field, such as code that finishes all activities or looks at the top one, has to be renamed in the same pass, or the build breaks. Any test should check that the stack gains this activity on create and loses it on teardown.